When the cloud video calendar is closed, by back press or by the other close action, it should come back on the latest month, where today is, the next time it opens. It should not come back on a month the user browsed earlier. What the calendar does on close is not clear from how it is called today. The helper classes that carry day picks, month changes and video item taps back to the screen also have vague names, and should be named for what they do.

Right now CloudVideoActivity has two paths that hide the calendar: onBackPressed, and a click handler whose comment says it matches onBackPressed. Both set calendarView and calendarGroup to GONE, call calendarView.reset(), and then call calendarView.refresh() only if calendarNeedsRefresh is set, clearing the flag afterwards. "reset" does not say which state the view goes back to. What we want is specific: go back to the last page, which is the current month. So I'll call a method named for that intent, selectLastPage, on both paths. I won't keep reset() and quietly change what it does, because any other caller would then get the new behaviour without anyone noticing. The calendar view class has to provide that method, and reset's other callers still need checking. selectLastPage runs before refresh, so I need to confirm that refresh keeps the selected page, or that it still ends on the last page if the number of months changes.

In the same pass I'm giving the listener classes clearer names. DayChoseListener becomes a day-select listener, MonthJumpListener becomes a calendar-change listener, and VideoItemListener becomes a cloud-video item listener. Each is still built with the activity and wired to calendarDelegate or adapterListener as it is now. The class files themselves change too. A test should open the calendar, move back to an earlier month, close it through each of the two paths, reopen it, and check that the current month is showing. It should also check that picking a day, changing the month and tapping a video item still reach the activity.